Every widget tile paints its background from one launcher-wide colour, so the weather tile cannot be given its own colour the way other tiles can. The weather tile should fill its background with the colour stored for that tile. It should also follow the renamed shared widget hooks and helpers that the other widget tiles now use.

Today WeatherView.onDraw fills the bounds rect with Color.parseColor("#" + ColorPalette.tileColor), a single global value, so every weather tile looks the same whatever its item carries. The other widget tiles (battery, calendar, digital clock, the other weather tile) are moving to the per-item colour, which is held in item.label. I'll do the same here rather than keep the palette as a fallback, so all widgets read tile colour from one place. The edge case is an empty or malformed label: parseColor would throw. That probably needs a look where labels are written, especially for preview tiles.

The rest is following shared renames. The click listener becomes TileClickListener2 with the same argument, 24. The delayed redraw 350 ms after attach becomes ViewRedrawTask. The WidgetView hook initWidgetType becomes setupContent, still setting WidgetType.WEATHER. A test should check that a non-preview tile paints its item's label colour and that two tiles with different labels render differently.